The story list's image load callback does not fit into the rest of the adapter code. It implements an interface with unclear short method names (`a`, `b`) instead of Glide's `RequestListener<Drawable>`. It refers to a `StoryViewAdapter.StoryViewHolder` and an `imageView` field, while the story list adapter now uses `StoryListAdapter.StoryViewHolder` and a `thumbnail` view. The callback should work as a real Glide listener for story rows and keep its current behaviour. Until it does, the story list cannot compile or show thumbnails.

Right now `DualImageLoadListener` implements `r4.f_2<Drawable>`. Its failure method `b(c4.t_2)` hides `firstHolder`'s progress bar and play button and returns false. Its success method `a(Object, Object)` puts the drawable into `secondHolder.imageView`, hides the same two views and returns true. Both holder fields are typed as `StoryViewAdapter.StoryViewHolder`. `StoryListAdapter` is moving to the real Glide API, calling `Glide.with(context).load(...).listener(new DualImageLoadListener(holder, holder)).into(holder.thumbnail)`. So this class has to be a `RequestListener<Drawable>` and take that adapter's holder type. Its method names are unclear and no longer match anything the adapter hands to Glide.

I'm keeping the class and its two-holder constructor rather than folding it into an anonymous listener inside the adapter. The class doc already describes the split between `firstHolder` and `secondHolder`, and `SavedThumbnailListener` is likewise a named listener class that takes its holder in the constructor. The methods become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The holder fields switch to `StoryListAdapter.StoryViewHolder`, and the success path writes to `thumbnail` instead of `imageView`. The return values matter and must stay as they are. Returning false on failure leaves Glide's normal error handling in place. Returning true on success means Glide won't set the resource itself, so the listener must set it. The existing `(Drawable)` cast becomes redundant but harmless.

The holder class in `StoryListAdapter` probably needs a look to confirm it exposes `progressBar`, `playButton` and `thumbnail`. A test should check three things:
- failure hides `progressBar` and `playButton` on `firstHolder` and returns false;
- success sets the drawable on `secondHolder.thumbnail`, hides both views on `firstHolder` and returns true;
- when both holders are the same object, as the adapter passes them, both callbacks behave as above.